The shared response-listener type, ResponseListner, is becoming a class rather than an interface. Every anonymous listener, in the holiday repository and in the other repositories and view models, has to match so the project builds again. Callbacks must still behave exactly as before: local rows change only after the server confirms.

In HolidayRepository, deleteHoliday, createHoliday and updateHoliday each pass an anonymous object implementing ResponseListner to mNetworkManager. A non-null body triggers deleteEntity or updateEntity, or stores the server's copy. Once ResponseListner is declared as a class, Kotlin requires every object expression that extends it to call its constructor. The current interface-style form then fails to compile. The fix is to add the empty constructor call at each site. That only works if the class has an accessible no-argument constructor, which I should confirm in the listener's declaration.

I could keep an interface and add a separate base class, but that would leave two listener types in the network layer. Updating every call site keeps one type. The sweep has to cover EventsRepository, CheckListRepository, NotesRepository and the Holiday, Notes and CheckList view models, including the nullable-type-argument case in CheckListEditViewModel. Any other implementers still need a look. Tests should confirm behavior is unchanged: a null body reaches onFailure with no message and leaves the row in place, and a successful delete removes it.